Two problems in the list of image items with icons and a delete button. When a row is reused for an item that has no image, it still shows the previous item's bitmap. Deleting an item also drops it from the list even if removing its file from storage fails. Rows should show only their own images, and an item should leave the list only when its file is really gone.

Rows are recycled through the holder. Right now setImageBitmap is called only when item.image1 or item.image2 is non-null, so a null image leaves whatever bitmap the recycled view last had. That is how a stale icon from another item shows up. Passing the value straight through fixes it, because setImageBitmap with null clears the ImageView. I don't need a separate branch that sets a placeholder, since nothing here asks for one. One thing still needs a look: whether other code relies on null meaning "keep current", for example by filling bitmaps in lazily and later.

In the delete confirmation, TV_YES removes listData at position and calls notifyDataSetChanged before calling imagesFile.delete(), and it ignores the boolean that call returns. If the delete fails, the list no longer matches storage. I'll delete first and only remove and refresh if it returns true. On failure the dialog still closes and the item stays, with no message to the user. Adding feedback might be worth doing later. The listener is rebound on every bind, so position refers to the current row.

A test should bind a recycled row with a null image and assert the ImageView's drawable is cleared. It should also simulate an undeletable file and assert the list size is unchanged.